The graph settings screen shows every graph preference, even when the calling screen is only about some kinds of graph. If the caller plots only cartesian, polar or parametric graphs, the 3D style setting should not appear. Settings should show only the categories the caller asks for. This keeps the screen relevant and avoids offering options that do nothing for the current graph.

The graph scale test currently opens the graph settings through the show("graph") helper. As far as the test can tell, that path passes only an action and no list of categories. So the fragment inflates the whole graph screen, including graph3DStyle. I want the fragment to read a "categories" string array from its arguments alongside "action", keep only those categories, and drop any preference outside them. The test therefore has to build the launch intent itself. It sets EXTRA_SHOW_FRAGMENT to SettingsFragment, puts a Bundle holding the action and the categories "cartesian", "polar" and "parametric" into EXTRA_SHOW_FRAGMENT_ARGUMENTS, and sets EXTRA_NO_HEADERS. It then takes the fragment from the activity's FragmentManager. That matches how the real caller will probably open the screen, which is better than widening show() for this one test.

In the test, I assert that findPreference("graph3DStyle") returns null. The existing graphXScale enable/disable checks should then still pass with the filtered screen. One case still needs a look: when no categories are given, the fragment should probably keep showing everything, so other show() callers don't break. The fragment and the code that launches it have to change with this, and I still need to check those.